After a successful login, the login screen saves the user's password locally and pre-fills it the next time it opens. The password should no longer be kept on the device or pre-filled. Any password saved earlier should be cleared, while the user name is still remembered.

On login success the handler writes "password" through ConfigUtil twice. It first writes appContext.password, then overwrites that with the text of edit_pass. When the screen is set up, it restores edit_name from "name" and edit_pass from "password", so the password field comes back filled. I want to drop both writes and the pre-fill of edit_pass, and keep restoring the name.

Just not writing the key would leave a value saved by earlier versions sitting in the preferences. So on login I overwrite "password" with an empty string, and a comment will explain why. I'm not sure ConfigUtil offers a remove call, so writing an empty string is the straightforward choice. Other code may still read "password" from ConfigUtil, perhaps for a background connection or auto-login; that still needs a look before I rely on an empty value there. A test should log in, open a fresh login screen, and check that the name field holds the phone number and the password field is empty.